The lookup helpers get_id_camera and both get_id_camera2 overloads take parameters called ip/port and port/camera_ip. In fact the first argument is spliced into the query as a tbl_model column name and the second is the bound value. The misleading names make callers and reviewers think these methods filter by an address and port. The parameters should be named for what they really are, and the comments should match. Callers and query behaviour must stay exactly the same.

In get_id_camera, the first parameter is named ip, yet it is concatenated into "SELECT id FROM tbl_model WHERE " + ip + "=?". The second, named port, is the only value bound through rawQuery. The two get_id_camera2 overloads do the same with port as the column and camera_ip as the value. The brand overload adds a brand_id filter unless brand_id is 0. The Javadoc above get_id_camera already warns that the first argument is a column name, not a value. The parameter names contradict that warning, and the comment in get_id_camera2 has to spell out that "port names a column", which is a sign the name is wrong.

I'm going to rename the parameters to column and value in all three methods and update the inline comment in get_id_camera2 to use the new names. This is purely a rename. The SQL text, the bound argument order, the brand_id == 0 branch and the cursor-closing responsibility all stay as they are. Java binds arguments by position, so callers need no edits, and no other file has to change.

I considered a larger rework: checking the column name against a fixed set of tbl_model columns, or splitting these into per-column methods. That would change behaviour and touch every caller. The immediate problem is that the signatures are misleading, and the rename fixes that with no risk.

Tests only need to confirm nothing changed. get_id_camera should still return the matching id, or 0 when the cursor is empty. get_id_camera2 should return the same rows with and without a nonzero brand_id. I should still check that the callers' argument order really matches the column-then-value reading.